When a mother switches back to periods-only mode and confirms the identity setting screen without picking a last period date, her new mode is never saved, and the mode screen that opened the setting is never told it has finished. She stays in mother mode, and the calling screen is left waiting. Confirming with the defaults should save the chosen mode and let the caller know it is done.

Today the confirm handler in IdentitySettingActivity saves the account level and mode values and then calls setIdentifyModelValue(mode) on CalendarRouterMainStub. It only does that inside the branch where lastPeriodDate is not null, next to addMenstrual. A user who accepts the defaults has no lastPeriodDate, so the mode switch never happens. The caller passes a finish callback through enterActivity, but this path never calls it, so the mode screen behind it never learns the switch is done.

The fix is to move the setIdentifyModelValue call out of the null check so it always runs before finishSetup. addMenstrual stays inside the check, because without a date there is no period to add. After finishSetup I call finishCallback.onFinish() when a callback exists and then set it to null, so it cannot fire twice or hold on to the caller.

The test should start in mother mode, open the screen for NORMAL mode with a callback, click tv_go, and confirm. It should then assert that getIdentifyModelValue returns NORMAL and that the callback fired.